In the AppService AIDL binder, the parameter of setAppCloseTimestamp is named Timestamp. The capital letter makes it read like a type and makes it easy to confuse with the mTimestamp field. Rename it to follow lowerCamelCase, as part of a wider naming cleanup, without changing behaviour.

Today setAppCloseTimestamp(long Timestamp) logs the value and stores it in mTimestamp while holding the m_notifyThread lock. It then writes the same value to the "lock" SharedPreferences under "key_time" and commits. The only problem is the parameter name. An uppercase local reads like a class, and next to mTimestamp it makes the method harder to scan. The same cleanup is renaming capitalised locals and parameters elsewhere, such as Context, DenyAndNeverAsk, ActivityResult and the Ory_* arguments.

I'm renaming it to timestamp at every use: the log line, the assignment inside the synchronized block, and the putLong call. The interface method signature stays the same, and Java parameter names aren't part of the AIDL contract, so callers shouldn't notice. Behaviour, lock scope and preference keys stay exactly as they are. No new test is needed beyond checking that it compiles and the stored value is unchanged.